The FnF data-sharing screen has no test proving that the Confirm button stays disabled for invalid amounts. A user should not be able to submit a decimal value such as 1.5, or an amount below the 50 MB minimum, even after picking a member to share with. We want that behaviour pinned down so a regression cannot quietly let bad share requests through.

The existing FnfTest drives the share flow from the dashboard. It taps iv_share and reaches FnfPlanShareFragment, then fills etAmount, confirms and enters the OTP. It then waits until the member's data reads 356.0. Nothing covers the rejection side. I want a test that opens the same fragment and waits until the spinner adapter has more than one entry, so a real member can be picked. It then types "1.5" and checks that btnConfirm is disabled. Next it types "5", below the 50 MB minimum, selects member 1, and checks again. Choosing the member after entering the amount matters. If validation only runs from the text watcher, selecting a member could enable the button without rechecking the amount.

Spinner selection listeners probably fire asynchronously, so I call pause(), which I now import from the account helpers, before the last assertion. Otherwise the check could run before the listener has updated the button. I put the current text from share.text(R.id.etAmount) into the failure message so a failure shows which amount enabled Confirm. I add no app code here. If this test fails, the fragment's validation needs a look.